Several settings screens of the watch face configuration have nothing to draw. The Labels screen should show live weather and let the user switch the temperature, Fahrenheit, Celsius, description, city and date labels. The Time Display screen should offer analog or digital, seconds, hands contrast, 12 or 24 hours, three digital sizes and four stick-index densities. The Color Palette screen should list every colour theme with the current one marked. Without these screens the user cannot change these options from the settings menu, so they need real content bound to the existing handlers.

Right now this class holds only the earlier helpers that end near line 122. There is no rendering for the Labels, Time Display or Color Palette screens. Other screens are getting content in the same effort: the landing menu, advanced graphics, the referral card and the theme store. These three screens belong here. Each one is a composable-style static method that takes the column scope, its handlers, the current values, modifiers, the composer and the usual changed and defaults ints. All drawing goes through the Wear material ListHeader, Text, ToggleChip and Chip calls, and strings come from CoroutineUtils.stringResource.

For Labels, in renderScaffold, I add a header from header_labels and then a line of text. That line reads digital_config_weather when weather is on and config_label_weather_help_title otherwise, so the live weather state comes first. Then come six ToggleChips, each tied to its own boolean and handler: temperature, Fahrenheit, Celsius, description, city and date. Only the date chip gets a label string here. The others pass null, and I should still check whether that is right before I call the screen done. The start, end, top and bottom modifiers are spread across the chips as the parameters suggest.

Time Display, in renderSliderPage, is the denser screen. The analog, hands-contrast, digital, 12h and 24h toggles map straight onto booleans. The seconds option is not a boolean: the caller passes analogDisplayType, so the chip is checked exactly when it equals 1. The digital size and the stick indices are single-choice int settings. I could write one handler per option. Instead I loop over arrays of string ids (three sizes, four densities) and mark entry i checked when the setting equals i. I add a small helper, choice, that wraps the setting's handler in a Function1. It calls the handler with the index only when the toggle reports Boolean.TRUE. That gives radio-like behaviour without a new widget. Tapping the selected entry to turn it off does nothing, so the setting never drops to "no value". The header for the indices section uses digital_label_stick_indices.

For the Color Palette, method g, the view model already keeps a ToggleState per theme in themeStates. I iterate ColorTheme.values() and read each state's flagLive. Before I read it I pass the state to a0, whose exact role is unclear, though it probably guards against a missing entry. The chip's check handler calls viewModel.selectTheme only on TRUE. I rely on the view model to clear the other themes rather than doing that in the UI. Unchecking is again ignored, so the user cannot end up with no theme selected. Labels use theme.toString() for now, and I should check that these read well on screen.

The edge cases are mostly about Boolean wrappers. Using Boolean.TRUE.equals on both the live flag and the callback argument means a null or unset value counts as unchecked, not a crash. The index loops match array lengths, so a stored value outside the range simply leaves every choice unchecked. The changed, changed1, changed2 and defaults ints and the column argument go unused for now, and callers still need a look to make sure they pass arguments in this order.

Tests should cover the following. choice invokes its handler with the right index on true and never on false or null. The seconds chip is checked only for analogDisplayType 1. Exactly one size and one density chip is checked for values inside the range. The weather line switches its string with the flag. Turning a theme chip on calls selectTheme with that theme, while turning it off leaves the view model untouched.